The toggle rows in the settings screen are still drawn with the old toggle name on SettingsUi, while the settings UI helpers are being renamed to clearer names. The rows "Pausar se a caixa desconectar" and "Retomar ao reconectar" need to use the renamed switch-row composable and keep behaving exactly as before.

Right now SettingsContent draws two toggle rows through SettingsUi.SettingToggle. The first is bound to one setting from the Configuration held in mutableState. The second is bound to resumeOnReconnect. Each gets a remembered change callback and the flag value 6. The SettingsUi helpers are being renamed throughout: numberField becomes NumericTextField, SettingsItem becomes settingsSection, PinEntryFields becomes pinDialog, voicesIcon becomes getRecordVoiceOverIcon, and toIntOrNull becomes parseTimeOfDay. The toggle composable is probably becoming SwitchRow. If these call sites keep the old name, they will no longer resolve.

The fix is a pure rename at both calls. Labels, the boolean arguments, the callbacks from remembered2 and remembered3, the composer and the flag 6 all stay as they are. I need to check that SwitchRow keeps the same parameter order and types, and that no other caller of SettingToggle is left. A test should show both switches still reflect their Configuration values and still call their callbacks when tapped.